Response handlers across the app are typed against several different wrapper classes that live in different packages, so the same callback shape is spread over incompatible types. The server response handler should take the HTTP library's own response type, consistent with the other handlers.

Right now ServerResponseHandler implements ResultCallback parameterised with app.api.ApiResponse. Its onSuccess takes that type and casts the body to a JsonObject. Sibling handlers and use cases point at other wrappers, such as network.ApiResponse and app.network.ApiResponse, and some import ResultCallback from inconsistent packages. That split is the problem. Rather than picking one of the in-house wrappers as canonical, I am moving everything onto retrofit2.Response and retrofit2.Call, since the calls already go through Retrofit. The ClientResponseHandler, RelatedListResponseCallback and the use cases move the same way.

Here I swap the import, the generic argument and the onSuccess parameter type. The body retrieval in this handler is written as getBody(), as in TaxRuleResponseCallback, while the other callers use body(). That accessor needs checking against Retrofit's Response. A test should confirm that a JsonObject body still reaches the records path and a non-object body still reports failure.